On the user vouchers list page, tapping the page's card does nothing. The event it sends reaches the page, but the page ignores it. The card should open the vouchers info link in the browser. Analytics should record that the link was opened, and record it before the link opens, so usage of the info page can be measured. The snackbar on an error and the icon refresh on play should keep working as they do now.

The fragment observes `bookings` on the view model with a `when` over the event. `PlayEvent` refreshes the navigation icon and `VoucherError` shows the vouchers error snackbar. There is no branch for `BackEvent`, so it arrives and is dropped. The card on this page probably emits `BackEvent`, so that is why the tap is dead. The fragment also injects a `BookingEventReceiver` through `listenerLazy`. I want to replace that with an injected `AnalyticsService`, which means first checking that nothing else relies on the receiver.

I'll add a `BackEvent` branch. It reads the `user_profile_vouchers_info_link` string, calls `logOpenLink` with it, and then calls the `openLink` navigation helper. Using the same string for both calls keeps the logged value and the opened address identical. Logging comes first so that the event is recorded before the page hands off to another activity. I could handle this in the view model instead, but opening a link needs the fragment's context, and the observer here already owns the other UI reactions. Keeping the branch beside them fits how the page works. I'll expose the service as a public `analyticsService` property so the event handling side can reach it, and update the branch comment to describe the new case. One thing still needs a look: how `openLink` behaves when no app can handle the link.

The test should click `binding.container` and idle the main looper. It should then assert two things. First, the next started activity's data equals the info link string. Second, the last logged analytics event carries that same value under "url".